The Reed-Solomon decoder in app.ecc still declares and throws an exception type called d_2 from package s0. That name tells a reader nothing. It also ties this class to that opaque package, while the other files around it are being moved onto the standard com.google.zxing names. Any caller that catches decoding failures has to know that d_2 means "checksum failed." The wanted outcome is that every failure path in ReedSolomonDecoder uses the zxing ChecksumException. The decode logic and the conditions under which it fails should stay exactly as they are.

Today ReedSolomonDecoder imports s0.d_2 and throws it in four places. findErrorLocations throws it when the Chien search finds a different number of roots than the locator's degree. decode throws it when a computed error position comes out negative. extendedEuclid throws it when the remainder becomes zero too early, and again when sigmaTildeAtZero is zero. The same type is named in the throws clauses of findErrorLocations, decode and extendedEuclid, and in decode's javadoc. Every throw goes through the static factory d_2.a(). None of this is wrong at runtime; the problem is only the type's name and where it comes from.

The fix is a straight type substitution. I import com.google.zxing.ChecksumException, drop the s0.d_2 import, and change each throws clause, each throw site and the javadoc. I keep the factory call as ChecksumException.a(), because every existing site uses that static accessor. Switching to a constructor or a different accessor would assume an API I have not confirmed; that call still needs a look against the ChecksumException that actually resolves. I am not touching the arithmetic or the failure conditions: the position < 0 check, remainder.isZero(), the root count comparison, and the zero check on t.getCoefficient(0) all stay as they are.

Several other files in this migration already import com.google.zxing.ChecksumException, and some declare it in their throws clauses. One example is the PDF417 reader's c method, which declares ChecksumException, FormatException and NotFoundException. That is why this decoder should use the same type. Anything that calls decode and currently catches s0.d_2 probably has to switch to ChecksumException, or it will stop compiling or, worse, stop catching. Those callers still need checking. The codec DataDecoder, for example, imports a different ReedSolomonDecoder and ReedSolomonException from com.google.zxing.common.reedsolomon, so it is not one of them.

A test should feed decode a received array with more errors than twoS can correct, and assert that it throws ChecksumException, not some other type. A clean codeword should still return with no exception. If I can build inputs that reach each failure branch — a wrong root count, a negative position, an early zero remainder — each one should raise the same exception type.